Two things go wrong on the search screen. When a tapped classroom PC fails to bind, the app shows the binding-timeout toast and closes the connecting dialog, but then the user is left with a stale list and has to refresh by hand. Searching again by itself after a timeout is wanted. Second, when a later search round finds nothing, the no-result background appears but the old PC row stays in the list, so a vanished host still looks tappable. An empty round should leave no rows.

Today SearchResultHandler reacts only to the done code, and any other message is ignored. On an empty result it sets the binding's isEmpty flag and switches searchResultLayout to the no-result background, then returns. It never tells the adapter anything, so the ListView keeps drawing the rows it had. The adapter probably reads the activity's live serverHosts list, which is now empty, so a notifyDataSetChanged on the existing adapter, when there is one, should be enough to clear the rows. That is better than building a new adapter. I need the null check because the very first round may come back empty before any adapter exists.

For the timeout, I want the handler to accept a retry code, exposed the way the done code is through a getMsgRetry accessor. It should run exactly what pull-to-refresh runs, refreshLayout.b(), so that a retry and a manual refresh behave as the same round and there is no second search path to keep in sync. Whatever code path puts up the binding-timeout toast still needs a look, so it also posts this retry message after dismissing the connecting dialog.

The tests in SearchActivityTest pin both behaviours. For the timeout test, I open the search against a PC whose connect result is 100 and let the first refresh finish. Then I count the "recv UDP discovery" lines in the PC log, tap the row, and check four things: the timeout toast appears, the dialog is gone, the main screen does not start, and the discovery count rises. For the empty-round test, I start with one row, stop the PC, trigger a refresh, wait for emptyText to show, and assert the list has zero children.